The indexed accessors for the ri_uuid byte array in rusage_info_v3 hard-code 0L as the base offset when reading or writing one element. That gives the right address only because ri_uuid happens to start the struct. The accessors should be tied to the field's real offset, so they stay correct if the layout ever moves the field. The same fix is wanted across the sibling struct classes that use this pattern.

Today the element getter and setter call ri_uuid$ELEM_HANDLE with the struct segment, a literal 0L base and index0. The doc comment above the handle explains the literal by saying ri_uuid starts at offset 0. That is true, but it is a coincidence written into the code. The class already keeps ri_uuid$OFFSET for the field, so the literal duplicates layout knowledge that belongs to that constant. I will pass ri_uuid$OFFSET as the base in both accessors. I prefer that to slicing the field out first, because the handle is built to take a base offset directly. For ri_uuid the value is still 0, so behaviour stays the same: the index range 0..15, the out-of-bounds exception and signed-byte reads all stay as they are.

The comment on the handle also has to change, to say that the base is ri_uuid$OFFSET and that it is 0 because the field starts the struct. Sibling classes get the same edit. __fpu_reserved in __darwin_i386_avx_state still needs a look to confirm what its offset is. A test should write known bytes at index 0 and index 15 and check that they match the ri_uuid slice of the struct. It should also check that indices -1 and 16 still throw.